When a response body fails to read partway through, the request callback throws and the listener never hears back. This happens both in the plain string response handler and in the download loop that reports progress. Callers hang or show nothing instead of getting an error. Read failures should reach the listener as an error.

In the OkHttp `onResponse` callback, `body.string()` can throw an `IOException`, for example when the connection drops while the body is being read. The method declares `throws IOException`, so that exception simply leaves the callback. Neither `deliver` nor `deliverError` ever runs, and the listener is left waiting. The download path has the same gap. Its read loop, which calls `downloadProgress.onProgress`, sits in a try whose finally closes `in`. A failed read there also escapes without notifying anyone.

I'll catch `IOException` at both read points and pass it to `deliverError` wrapped in a `VolleyError`, then return so that success handling is skipped. Adding the catch to the existing try/finally keeps `in.close()` running. Catching only around the read, rather than around the whole callback, keeps the normal success and error branches as they are. A test should fail the body read through a mocked `ResponseBody` and assert that the listener gets exactly one error and no success.